ScreenContent's case 15 currently throws UnsupportedOperationException, so any screen that reaches it fails instead of drawing. It should show a scrollable row of tabs over a pager: one tab per label, with the tab for the pager's current page marked. The row should be at least 90 dp high and otherwise a fifth of the available height, so tall screens get taller tabs.

Right now case 15 in the dispatch only throws, with a message pointing at ScreenContentCases.java, a file outside the build. That file's body for this case uses types that can't compile here: Counter, ConstraintScope, and an opaque layout call b.e. So I'm moving the logic inline using real Compose types. The first capture is a PagerState and its current page becomes the selected index. The receiver is a BoxWithConstraintsScope, and the height is max(90, maxHeight / 5), so 600 gives 120 and 300 gives 90. The width modifier is SizeKt.fillMaxWidth. I'm keeping the existing changed-bits handling exactly as it is: the 6/4/2 mask, the check of mod13 & 19 against 18, shouldExecute, and skipToGroupEnd.

A few other pieces have to exist for this to compile and run. ScreenHelpers needs a maxHeight accessor that returns the scope's maxHeight in dp as a Float. It also needs showTabs, which wraps material3's PrimaryScrollableTabRow and applies the height. ScreenContentLambda needs a kind 29 that draws one Tab per label and scrolls the pager when a tab is chosen. The case also has to come out of the side file, and that file's header comment should be updated to match. A test should check the height rule at both ends (600 → 120, 300 → 90). It should also check that the selected tab follows the pager's currentPage after a scroll.